When loading chat room members in the home user list fails because of a network error, the view receives null instead of a list. Server errors and empty data already give an empty list. Network failures should behave the same way, so the view never has to handle a null member list.

In `HomeUserListPresenter.loadMembers`, the `onError` callback calls `mvpView?.onRequestChatMemberByPageSuccess(type, null)`. The comment there admits the mismatch: a network error yields null, while a server error or no data yields an empty list. So the view's handler has to accept null as well as an empty list, and any spot that reads the list directly could fail or act differently only when the network is down. I want one contract: on a network error, pass an empty `ArrayList()` just as the other failure paths do, and reword the comment to match.

I'm changing the producer rather than adding more null checks in the view, because the empty list is already the convention here. Any null checks in `IRoomUserListView` implementations probably become dead code but stay harmless. Still, I need to look at whether any implementation uses null to mean "network error", for example to show a retry state. If one does, this change loses that signal. A test should check that `onError` hands the view an empty, non-null list for the requested `type`.